The teacher landing screen's view fields carry `@BindView` annotations with no view id, so ButterKnife cannot tell which layout views to bind. The same problem exists in other activities, fragments and view holders. Each field should bind to its intended view so the screens work again.

In TLandingActivity every `@BindView` is bare. The annotation has no id, so the binder has nothing to resolve fragment_box, tabs, drawer, nav_icon, school, school_logo, address or navigationView against. The generated TLandingActivity_ViewBinding already names the intended ids. It maps tabs to `teacher_tabs`, nav_icon to `img_nav`, school_logo to `img_school_logo`, drawer to `drawer_layout` and navigationView to `nav_view`. I take each id from that mapping and do not guess it from the field name, because several fields are named differently from their ids. The binding class also calls a helper with an unclear short name, `Utils.a`, and a listener method `a`. These become findRequiredViewAsType, findRequiredView and doClick, which makes the required-view failures readable.

Other classes have the same bare annotations and need the same fix: SchoolNameFragment, UserStatActivity, TeachersClassAdapter's ViewHolder, and the PackViewHolder, HomeworkHeader, NoContentView and ClassView holders. The holders use the fully qualified `com.soldedor.midasstudent.R`, so I keep that R class for them. SchoolLandingActivity_ViewBinding also switches to the named helpers. A good test inflates the teacher landing layout, binds it, and asserts each field is non-null and of the expected type. Since the views are required, a missing id would throw.